On the recommend page, the banner carousel stops auto-playing whenever any row scrolls off screen, even when the banner itself is still visible. Auto-play should stop only when the banner row leaves the screen. Separately, in the horizontal speaker list, cards other than the first sometimes show the extra right margin meant only for the first card once views are recycled. Every card should show the correct spacing for its position.

Right now the main adapter's onViewDetachedFromWindow calls stopBannerSwitch() for every holder that detaches. Its comment admits this: auto-play stops when any row detaches, and stopBannerSwitch finds the banner anywhere in the list. So scrolling a lower row off screen kills the carousel while the banner is still visible. The fix is to check holder.getItemViewType() against ViewType.BANNER and only stop in that case. I'm not moving the logic into the banner's own holder, because the surrounding code already uses stopBannerSwitch. I should check that the matching restart is tied to the banner reattaching and not to some other row.

The speaker card bug is recycling. The convert code sets rightMargin to 5dp when helper.getPosition() == 0 and never resets it for other positions. A recycled view that was once at position 0 keeps the 5dp margin wherever it is reused. Hard-coding the other branch to zero would drop whatever margin the layout XML defines. Instead, on first bind I store the layout's original rightMargin as a tag on ll_root, keyed by R.id.ll_root. On every bind I then apply 5dp for position 0 and the stored value for any other position. The tag is set only while it is null, so the value captured is the margin from inflation, before any 5dp override. I still call setLayoutParams on every bind so the change takes effect.

Tests should check two things. Detaching a non-banner row leaves the carousel running, while detaching the banner row stops it. A card view bound at position 0 and then rebound at a later position returns to its inflated margin.